The parameter-guess labels in the best-fit dialog are aligned by passing a GridBagConstraints fill constant where the label-adding call expects a text alignment. The code reads as if it sets a fill, which misleads maintainers. The labels should clearly and correctly request right alignment.

In LSPlotBestFitComponents, each parameter label ("name = ") is added with AddLabelToLayout1Wide1High(label, GridBagConstraints.HORIZONTAL). From how the method is used, its second argument is probably a label alignment rather than a GridBagConstraints fill. HORIZONTAL is a fill constant, so the call says something other than what it means. The two constants probably share the same integer value, which would explain why the labels already look right-aligned. I'll confirm that against the method's signature, because if the values differ, the visible alignment will change. The same misuse is being fixed in LSPlotArrowComponents, and names that mislead elsewhere are being cleaned up too.

I'll pass java.awt.Label.RIGHT, which states the intent directly, and add the java.awt.Label import. I'm keeping the GridBagConstraints import because the file probably still uses it elsewhere. The layout containers might also use a custom constant, but Label.RIGHT is the standard AWT value for label text alignment. A test, or a visual check, should confirm that the labels stay right-aligned next to their text fields.